When a user buys a seat for a show they opened from a movie's details screen, the seat screen closes with OK and the details screen closes after it. However, the details screen itself closes without reporting a result, so the screen that opened it (the movie list) never learns the purchase went through and stays open. A paid seat should close the details screen with an OK result so that the movie list closes too and the user goes straight back past the booking flow.

In MovieDetailsActivity, onActivityResult watches for request code 222, which is used for seat selection. When that comes back with RESULT_OK, it calls finish(). The comment there says the intent is to pass the result back to MovieSelectionActivity, but nothing sets a result before finishing. The details screen therefore ends with whatever default result code it has, probably RESULT_CANCELED. The caller then has no reason to close. The fix is to call setResult(RESULT_OK) right before finish() inside the same condition, which now needs braces. I keep the behaviour unchanged for other request codes and for a cancelled seat screen. The user should land back on the details screen in those cases.

I considered forwarding the seat screen's result intent instead of a bare OK. The comment only promises that the OK passes back, though, and I don't know that MovieSelectionActivity reads any extras. A plain RESULT_OK matches the stated intent. Whether the movie list really finishes on OK from the details screen still needs a look on its side.

The test should run the real flow. It signs in a wallet user, adds a show, and opens the details screen for it. It taps the first show time, starts the seat screen from the intent that was launched, picks seat A2, confirms, and types the PIN. It then waits for the seat screen to finish and feeds that screen's result code and intent back to the details screen through receiveResult. It should assert that the details screen is finishing and that its result code is RESULT_OK. The check on the result code is the part that fails today.